The relation data store has no record of the user card that was last loaded. After the profile fragment renders a card, nothing else can read that profile. The store should hold the most recent card, and it should read as empty before any card has loaded.

The data store is an object that today exposes shared flows such as unfollowResult and showUserProfileTips, plus a clear() method. It has no plain state for the user card. The landscape profile fragment already launches a coroutine to store the profile after rendering, so that it does not delay drawing. The store needs somewhere to put it.

A MutableSharedFlow would only reach current collectors and would not keep a value for a later reader. So I am adding a nullable UserProfile property that is public to read and privately set, with a saveUserProfile setter. The writer runs on a coroutine and readers may be on the main thread, so I am marking the property @Volatile to make writes visible across threads. The value starts as null until the first save. clear() probably should reset it too, and I still need to check that. A test should cover three things: the value is null at first, it equals the last profile saved, and a second save replaces the first.